In CloudConfigManager, the parseSampleRate method keeps the parsed value in a local named `tmp`. The name says nothing about what the value holds, so the validation logic is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now parseSampleRate starts with sampleRate set to MAX_SAMPLE_RATE. It reads an int from the JSON object through optInt, with MAX_SAMPLE_RATE as the fallback, and stores it in `tmp`. It only accepts that value when it lies between 0 and MAX_SAMPLE_RATE, both ends included. An exception is caught and logged at debug level. The logic is fine; only the name `tmp` hides what the value is. I'm renaming it to `rate`, which fits next to `sampleRate` without clashing. This matches the same kind of cleanup in related classes, where names like `str`, `array` and `itemKey` become `oaid`, `records` and `eventName`.

This is a pure rename, so the bounds check, the default and the catch block stay as they are. Since `rate` is local to the method, nothing outside it needs to change. If there is a test, it should fix the existing behaviour: a value inside 0 to MAX_SAMPLE_RATE is returned as is, a negative or too-large value falls back to MAX_SAMPLE_RATE, and a missing key returns MAX_SAMPLE_RATE.